The generic bottom sheet's page overlay is handled by its own dedicated observer. Other generic-sheet pieces, such as the snackbar and the sheet config, are being folded into shared branch-selected callbacks, and the overlay should follow so its logic lives in one place with the rest. The result must keep the overlay from going stale. A missing overlay hides both the colour layer and the image layer. A missing context or an unparseable colour clears the background and hides the layer instead of leaving an earlier colour on screen.

The shared callback currently has no branch 1. It only carries a comment saying the generic sheet's page overlay is handled by PageOverlayObserver, so that observer holds the overlay logic. The snackbar and bottom-sheet config are moving the same way, into FragmentActionHandler and ReviewsUiActionHandler, and SnackBarObserver is becoming a thin forwarder. Keeping the overlay separate would leave it the odd one out, so I am giving it a real branch here.

The branch follows the pattern the other cases already use. I cast value to GenericBottomSheetData.PageOverlayData?, cast target to BaseGenericBottomSheet, and drive rvOverlayBGView and rvOverlayBgImageView directly. Null data sets both views to GONE. With data present, I resolve the colour through AtomicViewUtils.getColor only when sheet.context is non-null. A non-null colour makes the colour view VISIBLE and applies it. A null context or null colour nulls the background and hides the view, so an old colour cannot linger. The image goes through loadImage, with the aspect ratio falling back to 1.0f when bgImage or its ratio is absent, and then through setImageData. This needs the new imports for the sheet class, AtomicViewUtils and GenericBottomSheetData.

Elsewhere, PageOverlayObserver probably needs to forward to this callback with branch 1, and whatever registers the overlay stream has to build it with that selector. Both still need a look. Tests should pin down four things: null data hides both views; a missing context or an unresolvable colour clears the background and hides the colour view; a valid colour shows it with that colour; and the image call receives the 1.0f fallback ratio when none is given.